In the online game controller, the repeating 10-second timer and the method it triggers have misleading names. They suggest a second turn timer and a "pass" move, but all they do is tell the server the client is still active. Rename them so they say what they do, with no change in behaviour, so future maintainers don't misread the code.

In OnlineGameController, the field turnTimer2 is built during setup as a repeating Timer of 10.0f seconds. Its listener's onFinish calls sendPass, and it is advanced from the update loop with turnTimer2.update(delta). Yet sendPass does nothing about passing a turn. It gets the ConnectionManager and calls client.sendActive(), which makes it a keep-alive. The comment in the update loop repeats the wrong name. Anyone reading the code would likely think the client sends pass moves every 10 seconds, or that there are two competing turn timers. I will rename the field to keepAliveTimer and the method to sendKeepAlive, and fix the comment to match.

This is purely a rename inside one file. The timer period, the repeat flag, the listener wiring and the place in the update loop where it ticks all stay the same. Both names are private, so nothing outside the class should break, but I still need to search the class for any other use of turnTimer2 or sendPass, for example a reset or dispose call. No new test is needed beyond checking that the project compiles and that the client still sends its active signal periodically.